The shoulder-riding test that checks a rider stays seated through drop triggers is still full of temporary debugging. It registers a damage listener that prints to stdout, scatters print statements about the player's health and position, and replaces a plain tick call with a printing loop. Strip it back to a clean test that asserts the same outcome with no console noise.

Right now riderStaysSeatedThroughDropTriggers registers an ALLOW_DAMAGE listener on ServerLivingEntityEvents that prints every hit on a player. It logs the player's world membership, health and removal state before and after mounting, and its world class before mounting. It prints health and position after the water step, and during the final fall it ticks one at a time in a loop that prints health, position and fall distance. All of this was instrumentation for chasing where the 18.0 health figure came from. The assertions already state the intended behaviour, so the logging adds nothing but output.

I'll remove every print and the extra listener. I'll fold the per-tick loop back into a single tick(25), which advances the same 25 ticks, so the assertions see the same state. The listener returns true, so it never cancels damage and dropping it shouldn't change the health outcome. It is registered on a global event, though, so it may stay attached after this test and keep printing in later ones. That is another reason to drop it rather than just silence it. The test should still pin down that health is 18.0, that the left shoulder holds the mossy hopper, and that no IxdaNorEntity is in the world.